The recent-changes view model is written against opaque, unclear type names. Its label and icon use `d5.f_2`, and its null and equality checks call `g6.e_2.e` and `g6.e_2.a`. It also imports `PermissionGroup` from `app.history`, which no longer matches where the model types live. The item should use the project's real reactive and Kotlin runtime types and its current model package, as the app-list view model and the presenters do. That keeps the code readable, consistent and compilable against the rest of the codebase.

Right now `RecentItem` holds a package name, a label and an icon as `d5.f_2<String>` and `d5.f_2<Drawable>`, a granted flag, a time and a `PermissionGroup`. The constructor null-checks packageName, label, icon and group through `g6.e_2.e`, and `equals` compares fields with `g6.e_2.a`. The purpose of those helpers is unclear from their names alone. From how they are used, they behave like a single-value async source, a not-null parameter check and a null-safe equality check. The presenters that build these items are moving to RxJava and the `model` package, so this class has to follow them or it will not type-check.

I'll make label and icon `io.reactivex.Single`, switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `PermissionGroup` from `model`. That matches `AppItem`, which is making the same move. I could write a local null-check helper, but the Kotlin intrinsics keep the messages and semantics the same and avoid a parallel helper. Behaviour otherwise stays put. Time is still not checked in the constructor, as its comment says. The group is still compared by identity. Label and icon equality is still delegated to the Singles' own equals, which for Rx sources is probably reference equality. Nothing else in the class needs to change.

Whatever builds `RecentItem` must now pass `Single` instances, so `RecentPresenter` and the list adapter that subscribes to label and icon need a look. A test should pin down a few things. Equal fields, with the same Single references and the same group instance, give equal items. A different group instance breaks equality. A null packageName, label, icon or group throws naming the parameter, while a null time is accepted at construction.